In the job list, rows sometimes show stale data from a different job. The list recycles row views, so when a job has an empty field (no title, no price unit, no logo, and so on), that row keeps showing whatever the previous job in that view displayed. A null entry in the list shows a full leftover row and still responds to taps with the old job's action. This misleads users about company, pay and location. Each row should show only its own job's data, with missing fields blank and null entries showing nothing.

In bindItemViewHolder, each text field of JobHolder is set only when the matching JobInfo field is non-empty according to TextUtil.isEmpty. The same applies to the logo on the Fresco SimpleDraweeView. The comments say plainly that empty fields are left untouched. When info is null, the method returns before touching anything. Because RecyclerView hands back holders that were bound to other positions, anything not overwritten keeps its old value. That explains the stale titles, prices and images. It also means the itemView's click listener from the earlier binding survives on a null row.

The fix is to make every bind write every view. For each conditional I add an else branch that sets the TextView to an empty string. For the image it calls setImageURI with a null Uri, cast so the call resolves to the Uri overload rather than the String one. For the null entry I clear all eight text views (tvTitle, tvTypeName, tvSettlement_type, tvAddress, tvCompany, tvPrice, tvPriceType, tvTime) and the image, and I set the itemView click listener to null before returning. An onViewRecycled hook that resets the holder would also work. Keeping the reset inside the bind path is more direct, though, because it puts each field's empty case next to its filled case. Hiding views with visibility changes would alter the layout, which nobody asked for. Blank text keeps the row shape stable.

The tvPriceType branch needs care: its non-empty case prefixes "元", and the empty case has to clear the view fully rather than leave "元" alone. For a non-null info the click listener is still replaced on every bind, so it needs no extra reset there. I also update the comments, which currently describe the old keep-previous behaviour.

A test should bind a holder to a fully populated JobInfo and then rebind the same holder to one with all fields empty. It should assert that every TextView is empty and the image URI is cleared. A second case binds a populated item and then a null entry. It should assert the views are cleared and that a click on itemView does nothing. A third check should confirm that a non-empty price_type still shows with the "元" prefix.